When a track is started while music is muted and music is then unmuted, it plays. But once a non-looping track ends, starting it again does nothing. Unmuting also starts a track that still has a play delay right away. Unmuted tracks should behave like tracks started normally.

On an actual change of state, setMusicMuted walks playingMusic. When unmuting, it fetches each entry's Music from the asset manager, sets looping and volume, and calls play(). It never attaches completionListener, so the end of a non-looping track is never reported. The listener probably clears the finished entry from playingMusic. Without it, the stale entry probably makes a later startMusic with the same name look like it is already playing, so nothing starts. The unconditional play() also ignores e.playDelay, so a delayed track starts early.

I will set the completion listener in the unmute path, as the normal start path probably does, and call play() only when playDelay is at or below zero. I assume the existing delay countdown then starts the delayed track; that still needs a check. The test should mute, start a non-looping track, unmute, end it through the listener, start it again, and assert that it plays. This needs the test's fake Music to store its listener.